In the health list screen, tapping the section icon that is already selected quietly resets its paging. The next scroll-to-bottom then loads the first page again, which replaces the loaded topics or repeats them. Tapping the current section should leave paging alone, so load-more continues with the next page.

Right now the item click handler on the section icons sets drop to 0 and list_option to 1 before it checks anything. Only after that does it compare the tapped id with sectionID and skip the request when they match. So tapping the section already shown sends no request, but the paging state is still wiped. The next load-more then asks for offset 0 in replace mode rather than the following page. That is the bug: the early-exit check guards the request but not the reset.

The fix is to move both assignments inside the branch where the id differs from sectionID. A real section change still starts at offset 0 and replaces the list. A repeat tap becomes a true no-op. I prefer this to resetting and then restoring the values, because that would need extra saved state. The test should give one section enough topics for three pages of 10. It should scroll to load 20 rows, tap that same section again, then scroll and expect 22 rows, with the last title coming from the third page.